The menu options job test covers the choices a dish takes when it is tapped in the menu: a unit, a set meal's choices picked in its popup, a confirmed weight, and a temporary dish's name and price. Nothing yet covers changing a set meal after it is already on the order. On the ordering screen the collocation key should open the set popup again for the selected set row, so that one of its choices can be swapped. We want a test showing that the swapped choice replaces the old one in the order detail. If this breaks, the cashier cannot fix a wrong set meal without deleting it.

The test class already puts a set meal on the order with "午市套餐A": it taps the dish, takes the popup from OrderingScreen.popup(), confirms with btn_food_set_confirm, and waits until the detail shows "宫保鸡丁". Nothing yet exercises the path that goes back into a set that is already on the order. The ordering screen drives that path through the button pad: a row is selected, and ButtonPadKeyEvent.BUTTON_COMMON_COLLOCATION should bring up the set popup again. I'll add a test, aSetMealReworked, that goes through the whole loop in this class and does not open a new job class. The class doc comment gets one sentence naming the collocation key.

The test builds the set the same way the existing set test does. It keeps a reference to that first popup, then calls mScreen.selectRow("午市套餐A") and mScreen.key with the collocation event. The second popup is probably a new PopupWindow, so I wait until OrderingScreen.latestPopup() is not the first one and is showing. That way I don't grab the closed first popup by mistake. The looper runs in PAUSED mode and the choices list probably fills after the popup shows, so each wait after the collocation key calls OrderingScreen.idle(100) inside the Await condition. I also wait separately until OrderingScreen.itemOf finds "麻婆豆腐" in rv_food_set_detail, and only then click its cl_food_set_detail_container. I click the container because that is probably the row's click target, not the item root. I'm guessing that from the view ids, and it still needs a look against the adapter.

After the click I idle, then confirm with the new popup's btn_food_set_confirm. The final wait checks two things: the detail shows "麻婆豆腐" and no longer shows "宫保鸡丁". Checking only for the new dish would pass even if the rework added a choice instead of swapping it, so the absence of the old main dish is what shows the choice was replaced. This test stops at the ordering screen and does not send the order, unlike the temporary-dish test, which compares foodAmount on the server. The swap is the behaviour the collocation key is responsible for.

The new test needs two extra imports: View, for the popup's content view, and ButtonPadKeyEvent. I'm assuming the fixture's menu offers "麻婆豆腐" as a choice in the same group as "宫保鸡丁". If it doesn't, the wait for the choices times out, which would point to the fixture and not to the rework.